In the picture quiz view holder, the four values passed to `setupOfflineImageMeaning` have cryptic names (`ltl`, `tpl`, `rtl`, `btl`). They do not say which corner of the image each one rounds. Readers want names that make the corner mapping obvious, with behaviour left exactly as it is.

Right now each quiz alternative reads `spacing_small` as `spacing`. It then sets at most one of four ints to that value, based on `position` (0 to 3), and leaves the rest at zero. Those four ints go straight into `imageLoader.setupOfflineImageMeaning` along with the image URL and meaning id. Their names are unclear abbreviations, so you cannot tell which argument controls which corner.

I'll rename them `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft` and `radiusBottomRight` for positions 0 through 3, and keep the call's argument order. I still need to check `setupOfflineImageMeaning`'s parameter list to confirm it takes corner radii in that order. If it doesn't, the new names would mislabel them. The conditions, values and `imagesLoadedIdx` handling stay the same, so this is purely local. Any check would only confirm that position 0 still supplies `spacing` in the first slot and zeros elsewhere, and likewise for positions 1 to 3.